The configuration fetch passes the account's host list into ConfigurationRequest under the name "hosts", and the request stores it as "headers". In fact the list is only used as certificate pins. The names mislead anyone reading or changing this path, so they should say what the data is. Behaviour must not change.

In ConfigurationFetcherTask I read accountsController.getHosts(accountId) into a local named hosts and hand it to the ConfigurationRequest constructor. That constructor keeps the list in a field called headers. The only place the field is used is request.setCertificatePins(headers) on the GetRequest. So the same list carries two names, and "headers" is plainly wrong: it suggests HTTP headers are being attached when the list is pin data. I rename the local variable, the constructor parameter and the field to certificatePins, so the name matches the one real use. The accessor getHosts stays as it is. Renaming it would reach other callers of accountsController that I have not checked, so that needs a separate look.

This is a pure rename, and nothing about the request changes. The URL format, the 30000 timeout, the trace type and the callbacks stay the same. The constructor keeps its parameter order and types, so callers compile as before. I should still search the project for other ConfigurationRequest constructions and for any reflective or serialized use of the old field name. A test only needs to confirm that the list returned for the account reaches setCertificatePins unchanged.